The person page's Dagger wiring is inconsistent. PersonFragment and the PersonModule_ProvidePersonContractViewFactory refer to UserModule, yet the component's builder method is personModule. The person screen's view should come from its own PersonModule, so that the module, its factory and the fragment all agree and the component builds cleanly.

Right now PersonModule_ProvidePersonContractViewFactory keeps a UserModule field. Its constructor, create and providePersonContractView all take a UserModule, and it returns a UserContract.View2 from instance.provideView(). PersonFragment passes new UserModule(this) into DaggerPersonComponent's personModule(...). The factory and the builder method are named for PersonModule, but the type they carry is UserModule. That mismatch is the problem. I'll switch every UserModule reference in the factory, and in its Javadoc, to PersonModule. The fragment will construct a PersonModule instead. The provided type stays UserContract.View2, because PersonPresenter_Factory still asks for Provider<UserContract.View2>, so the module's provideView has to keep returning that.

The null check doesn't change. Preconditions.checkNotNull still fails at injection with "Cannot return null from a non-@Nullable @Provides method". PersonModule probably needs a constructor that takes the fragment, and a provideView, and I still need to check that. The generated DaggerPersonComponent builder must also take a PersonModule. A test should inject PersonFragment and assert that mPresenter is non-null, and that a null view throws at injection time.